The contact-detail header binding in com.mivatia.league.binding does not sit on the standard Android data binding base class. It extends a base type with unclear single-letter members, and its lifecycle methods carry matching one-letter names. So it cannot be used, like other bindings, through the data binding library's normal contract, and it is hard to read or maintain. The wanted outcome: the binding extends the library's standard binding base and takes its standard component type. Every lifecycle method uses the library's own name and meets its full contract. Behaviour stays the same: twelve exposed views and no bound data.

Right now LayoutHeaderContactDetailBinding extends android.a.o. It keeps its included-layouts table as a b_2 and takes an android.a.d as its binding component. In the constructor it calls a(bindingComponent, root, 12, includedLayouts, sViewsWithIds) to collect the twelve views, which fill the public TextView, ImageView and LinearLayout fields by index. It then calls a(root) and e(). Of the lifecycle methods, e() sets dirtyFlags to 1 and calls i(). f() reports whether dirtyFlags is nonzero, d() clears the flags, and a(int, Object, int) always returns false. Even the comments speak in terms of f(), e() and d(), so a reader has to work out which library hook each letter stands for.

The root need is that this class should be an ordinary data binding class. The standard base is android.databinding.ViewDataBinding, and the component type is android.databinding.DataBindingComponent. Their members map onto the current ones: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The nested included-layouts type becomes ViewDataBinding.IncludedLayouts. I could keep the unclear base and only add comments, or put a thin adapter in between, but both leave the class off the library's real contract. The better course is to extend ViewDataBinding directly and rename each override to the library name it already implements. The comments get rewritten in the same terms.

ViewDataBinding has one abstract member this class does not yet have: setVariable(int, Object). The layout declares no variables, so the right body returns false for any id. That tells the library the variable is not known here. Nothing else changes in behaviour. The constructor still starts dirtyFlags at -1 and then invalidateAll() sets it to 1. executeBindings() still only clears the flags and touches no view. The bind check still throws a RuntimeException unless the tag equals "layout/layout_header_contact_detail_0", and a null tag fails that check too.

The same conversion applies to the sibling bindings in this package: DialogUnionReardBinding, FragmentContactBinding, LayoutHeaderDividendBinding and probably others. They share the same base, the same one-letter methods and the same missing setVariable. I will do them together so the package builds against one base class. Any caller that invokes e(), f() or d() on these bindings, or passes an android.a.d to bind, will need a look and probably an update to the new names and types.

A test should check the state of the pending flag at each step. hasPendingBindings() should be true right after construction, false after executeBindings(), and true again after invalidateAll(). It should check that bind rejects a view with a wrong or null tag, with the message "view tag isn't correct on view:" followed by the tag. It should check that setVariable returns false for any id, and that onFieldChange returns false. Last, it should check that each public field maps to the view at its index. For example, area comes from index 7, remark from 11 and remarkView from 10.